The chat coroutine bodies, such as the one that fetches the message list, still refer to core Kotlin and coroutine concepts through opaque names. The class-level annotation is `fg.e_2`, the result check at the start of `h` is `ah.b_2.o`, the unit value is `ag.j_2.a`, and the scope type is `sg.a0_2`. Anyone reading or maintaining these classes has to guess what each one means. The bodies should use the real Kotlin names for debug metadata, result failure checks, the unit value and the coroutine scope, so the code is readable. Behavior must not change.

`MessageListFetchCoroutine` extends `fg.g_2` and implements `Function2`. Its `h` method first calls `ah.b_2.o(obj)` on the incoming result. It then sets loading through `ChatViewModel.setLoading`, builds the `getMessages()` Single with subscribeOn and observeOn, subscribes it with `ScreenConsumer` and `LoadResultConsumer`, and returns `ag.j_2.a`. `a` creates a fresh instance typed as `dg.d_2<ag.j_2>`. `invoke` casts its first argument to `sg.a0_2`, calls `a`, and runs `h` with `ag.j_2.a`. The annotation's string fields name `ChatViewModel$getMessageList$1` and `invokeSuspend`. Read together with how they are used, these names almost certainly mean `DebugMetadata`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`. The problem is purely naming: a reader cannot tell what those names are.

I switch to the real Kotlin types in imports and at each use: the annotation, the throwOnFailure call, both uses of the unit value, the generic argument in `a`, and the cast in `invoke`. I leave `fg.g_2` and `dg.d_2` alone for now. The other coroutine classes in the same batch keep them too, and they probably need their own pass. Mixing them in here would widen the scope. The same rename has to happen in the sibling bodies `DeleteMessagesCoroutine`, `GetUserLocationJob`, `InsertNewMessageJob` and `ChatRemover`, so they all read the same way. In `ChatRemover` the explicit `sg.a0_2` import also has to go.

Edge cases are few. The unchecked casts in `a` stay exactly as they are, and only the type argument changes. `h` must still call throwOnFailure before doing any work, so a failed result is rethrown and not ignored. A test should pin down that `invoke` still returns the unit value and still calls `setLoading` with "getMessageList" and true before subscribing. It should also check that a failure result passed to `h` throws and never triggers `getMessages`. The project also needs to compile with the coroutine library on the classpath so that `CoroutineScope` resolves, which still needs a look.